The billing debug switch and the widget's "update only the icon" state both live in PinSwitchConfig under the misleading names falseValue and trueValue, as boxed Booleans. Readers can't tell what either one controls, and trueValue is even set to false at runtime. Give each a name that states its purpose.

Today PreferenceActivity gates two things on PinSwitchConfig.falseValue: turning on the billing helper's debug logging and showing an error alert in showError. DefaultIntro and TabAnimationActivity do the same. That name describes the field's initial value, not its purpose. The sibling trueValue is worse. MyWidgetProvider and WidgetLoginActivity write it and read it as the "update only the widget icon" flag, so it is routinely false. The Javadoc calls both "boxed Boolean constants", but one is mutable widget state.

I'll rename them billingDebug and onlyUpdateWidgetIcon and make them primitive boolean, since a boxed Boolean adds nothing and could in principle be null. The Javadoc will describe what each field actually controls. Defaults stay false and true, so behaviour doesn't change. Every reader and writer has to move with the rename: the three billing activities and both widget classes. A test should check that billing debug stays off by default and that the widget flag still toggles as before.